MainActivity talks to the signature capture screen and the System5 connection check using bare literals. The numbers 123456 and 100 and the string "connectCheck_Key" are repeated here and in other activities. A typo or a value changed on one side would quietly break the handoff. Each value should be defined once, beside the screen that owns it, and callers should refer to that shared definition so they cannot drift.

Today onActivityResult checks the signature result against the literal 123456. The owning WaiverFragment probably starts that capture with the same number, but nothing ties the two together. launchSystem5ConnectionCheck puts the extra under the string "connectCheck_Key" with the value 100, and the result branch reads a boolean back under that same string. SearchActivity uses the same key with 200 to mean a check without an update. All of these are contracts owned by System5Activity and WaiverFragment, so the names belong there: the request code on WaiverFragment, and the key plus the 100/200 mode values on System5Activity. I also need to confirm that System5Activity reads its extra through the same constant. The test already refers to SYSTEM5_CONNECTION_CHECK_KEY.

I'm leaving the startActivityForResult request code of 100 and its matching check in onActivityResult as literals. That number is MainActivity's own correlation code. It only matches the mode value by coincidence, and giving the two a shared name would mix up separate meanings. ScreensTest should pass the named mode when it opens System5Activity. A test should also confirm that a RESULT_OK signature result with WaiverFragment's request code still reaches the attached fragment.